The game view's accessor for its bitmap store is called getLifecycle(), but what it returns is a cache of drawable bitmaps: it has a count and loads and hands out bitmaps by index. The name misleads everyone who reads the loaders, the widgets and the tests. The accessor should be named after what it actually provides.

In this tutorial loader, loadBitmaps loops until the activity is finishing or the index reaches getLifecycle().getCount(). For each index it calls loadBitmap, or loadSampledBitmap when DeviceInfo.memoryClassMb is 16 or less. It then publishes (i + 1) / count as progress. Nothing here deals with a lifecycle; it is all bitmap caching. I'm renaming the accessor on the view to getBitmapCache() rather than adding an alias next to getLifecycle(). Keeping both names would leave the confusing one in use.

Behaviour must stay the same: the isFinishing() guard, the sampled-bitmap branch and the progress fraction all stay as they are. Every caller has to move to the new name together. That includes GameLoadTask, LevelScreen, TutorialOverlay, the drawing widgets that fetch bitmaps by fixed index, and the tests, or the build breaks. Comments that say "lifecycle" probably still need a look. TutorialActivityTest should keep asserting that getCount() equals BitmapImageCache.drawableIds.length and that each bitmap is non-null.